The generated data-binding classes such as ItemVerifiedDoctorDetailsBinding call into ViewDataBinding and DataBindingUtil through short opaque names: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. They also pass the super-constructor arguments in an order that does not match the usual data-binding library signature. The classes should call the standard public data-binding API by its normal names and in its normal argument order. That makes them readable, consistent with each other, and able to compile against the regular library. Behaviour of inflate and bind must stay the same.

Right now the binding constructor calls super(_root, 0, _bindingComponent). The static helpers take the default component from a field called DataBindingUtil.b, inflate through ViewDataBinding.j, and bind through ViewDataBinding.b(view, layoutId, component). These names say nothing about what they do, and the argument order differs from the standard library. In the standard library the constructor takes the component first, then the root view, then the local field count. Static bind takes the component first, then the view, then the layout id. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal.

I want to map each call onto its standard counterpart without changing what is passed. The constructor becomes super(_bindingComponent, _root, 0). The four-argument inflate keeps the inflater, the item_verified_doctor_details layout id, root, attachToRoot and component for inflateInternal. The two-argument inflate still passes null and false. Bind reorders to bind(component, view, layoutId). The local field count stays 0. I am renaming and reordering only. I am not rewriting the classes by hand into some other pattern, such as calling DataBindingUtil.inflate directly. Keeping the generated shape makes the classes match what the data-binding compiler emits, and it keeps every overload and its @Deprecated marker unchanged.

The main risk is the reordering. Object and View both accept a view reference, so a call with the wrong order could still compile where the parameter types overlap. Each call needs checking by hand. This class returns inflateInternal and bind without a cast. Some sibling bindings, such as LayoutConsultCancellationBinding, add an explicit cast. That points to the generic return of the standard methods, so whether the uncast returns compile here still needs a look.

The same rewrite applies across every generated binding in the module, for example LayoutCancellationStickyPopupBinding and LayoutChatDetailBottomViewTimeSlotBinding. Comments that mention DataBindingUtil.b should change too. A test should inflate the layout with a null parent and with attachToRoot both true and false. It should check that the fields such as title, ratingBar and rlDrBadges are non-null. It should also check that bind on an already inflated view returns a binding whose getRoot() is that view.